Several static fields and methods on Main have names that say nothing about what they hold. The "more games" link's name and address live in labelA and labelB, which makes tests and other code hard to read. These should be renamed to say what they are, so they read clearly where they are used.

Main keeps the "more games" menu entry's display name in labelA and its address in labelB. The menu test asserts against both, checking the label before choosing item 30 and the address once it reaches state 69. The names carry no meaning, and the same is true of many other fields, such as tick and scrollY for the frame origin, or effectSlotA and effectSlotB for the car body and wheel slots. I'm renaming them as one sweep so the tests and the Main comments describe the same things. For this pair I'm using gameLinkName and gameLinkUrl, which say what each field holds and how the two relate.

This is only a rename, so the behaviour must stay the same. What gets stored and when it gets stored both stay as they are. Every reader and writer of the two fields probably needs updating, including wherever the JAD properties are read into them, so I still need to search the project for them. The test keeps the same expected values and only points at the new names, so it shows that the label still reads "More games" and the address still comes from the JAD after the rename.